The coupon category contract refers to the RxJava observable type through a cryptic name, `o` from `f.a.a.b`, so its model signatures can't be read at a glance. They should use the real RxJava 3 `Observable` type, matching its model, its presenter and the other contracts.

Right now `CouponCategoryContract.Model` declares `getCouponCategory()` and `appPromote(int type, String coupon)` as returning `o<BaseResponse<...>>`, importing `f.a.a.b.o`. That name says nothing about what it is. The implementing `CouponCategoryModel`, `MallContract`, `MallModel` and `HomeModel` are all moving to `io.reactivex.rxjava3.core.Observable`. If the contract kept `o`, the interface and its implementation would name different types and stop agreeing. So the change here is just the import and the two return types. The method names, parameters and generic arguments stay the same.

I considered leaving the import and aliasing it somehow, but Java has no type aliases, and a mixed naming would undermine the cleanup. The presenter also needs updating. It currently calls `mRxManage.disposables.c(...)` and becomes `compositeDisposable.add(...)`, so the RxManage side needs a look too.

Any other implementers or callers of this contract still need checking. The real test is a clean compile: the model overrides have to match the contract exactly, and the presenter's `subscribeWith` calls have to resolve against `Observable`.